Two problems on the content detail screen. Shared post links carry the user's login token, which people receiving the link don't need. Posting a comment says it succeeded, clears the input and refreshes the list even when the server rejects it. Shares should omit the token, and comments should report success only when the server confirms it.

When building the share URL, the code appends entityId, TwiAuth (the value of SSPMgr.getInstance().getUserToken()), userName and avatarUrl through NordaRoNet.checkUrlKeyValue. The share page only needs the entity and the display details, so I will drop the TwiAuth step and leave the others in the same order. The expected share text in the share tests then ends with entityId=101 followed directly by userName and avatarUrl. I need to remove the token from those expectations and also drop the SSPMgr import in the test that no longer uses it.

The comment callback's onSuccess only checks that response.body() is non-null. A body where BaseBean reports failure still clears etValInputComments, reloads the comments and shows comment_success. I will also require response.body().isSuccess(). On a failed post the typed text then stays in the box and no success toast appears. I still need to check whether NordaRoCallBack already shows the server's error message in that case, or whether the user gets no feedback at all. A test should post a comment that the backend refuses and confirm that the input is kept and no success toast appears.